The app detail screen no longer builds against the current app-info model. The model's fields were renamed: the display name, the enabled and uninstalled flags and the auto-boot list. The screen still reads the old names. The cache dialog also seems to wire its two "clear" buttons the wrong way round, so the SD-card button could act on the data cache and the other way round. The backup list should also be ordered by date. I want the screen to compile, report events with the app's label, and keep each clear button tied to its own cache.

Today this activity reads several fields on appInfo that the app-info model no longer has under those names. These are appName, isEnabled, isUninstalled and autoBootList. appName shows up most often. It sets nameView's text in onCreate and is the third argument to almost every EventReporter.onEvent call in the option handler: run, freeze, unfreeze, uninstall, move, backup and cache. isEnabled picks the "一键冻结" or "一键解冻" title. isUninstalled both sets "已经卸载" and hides optionGrid. autoBootList feeds the visibility check and the AutoBootListAdapter.

The model now exposes these as label, enabled, uninstalled and autoBootItems. So the fix is a straight rename at each use. I could add compatibility getters on the model under the old names, but that leaves two vocabularies in play. The neighbouring listeners are already moving to the new names: the auto-boot toggle and the delete-backup runnable now use label, and both move listeners now use label and sourceDir. So I rename everywhere, and leave no aliases.

The logic around the flags has to stay exactly as it is. The freeze title still depends on the positive "enabled" sense, so enabled true still gives "一键冻结". The auto-boot check still treats null and empty the same and hides both the list and its empty view. handleOption still compares item.title against the same Chinese strings that initOptions writes, and those strings do not change. A rename that silently flips a flag's meaning would be the real risk here. So I need to check in the model that enabled and uninstalled mean the same as isEnabled and isUninstalled did, and that autoBootItems still holds the same element type that AutoBootListAdapter expects.

The cache dialog is a real bug, not a rename. CacheSizeHandler receives the text views in the order externalCacheSizeText, dataCacheSizeText. The buttons come next in the order dataClearButton, externalClearButton. That mismatch is probably why a clear button ends up acting on the wrong cache. The path arguments that follow are externalCachePath, dataCachePath, which is external-first again. So the consistent reading is that the handler wants external before data everywhere, and I swap the two button arguments to match. I still need to confirm this against the CacheSizeHandler constructor's parameter names before I rely on it. The new AppInfoLoader is started with externalCachePath and measures the SD-card folder first, which fits the same ordering.

The public comparator switches from ItemComparator to DateComparator, so the list it sorts is ordered by date. I need to check where comparator is used. I also need to check that DateComparator takes the activity in its constructor the way ItemComparator did, and how it treats equal or missing dates. Other files also need to follow the model: the listeners and runnables outside this activity already use label and sourceDir. DeleteBackupRunnable now goes through BackupRunner with BackupPaths.removeCommand. Anything else that still reads the old field names will fail to compile, and the build will point to it.

A test should check several things. The name view shows appInfo.label. A disabled app gets the "一键解冻" title and an enabled one gets "一键冻结". An uninstalled app hides the option grid. An empty or null autoBootItems hides the cache list. In the cache dialog, pressing the SD-card clear button clears only the external cache path, and pressing the data one clears only the data path. Finally, the sorted list comes out in date order.